The private setters in StartAdvertisingOptionsV2 have numbered names such as setMediumType8, setDataType4, setFrequency3 and setAdvExtFlag2. The numbers carry no meaning, so the class is harder to read and review, and it is easy to wonder whether several variants exist. Nearby option and data classes have the same problem and are being cleaned up together. I want each private setter named after the field it sets, with the Builder calling those names. How values are stored, including the OR-ing of medium types and the copying done in Builder(StartAdvertisingOptions), must not change.

Today StartAdvertisingOptionsV2 keeps its fields behind private instance setters whose names end in unclear numbers: setAdvExtFlag2, setDataType4, setFrequency3, setStatic2, setMediumType8, setWaitForEnvSatisfied2 and setWorkWhenScreenOff2. Each one simply assigns its matching field, such as mDataType or mMediumType. The nested Builder calls them through mOptions. The constructor that takes a StartAdvertisingOptions copies medium type, data type and frequency. setFrequency stores the enum ordinal. setMediumType ORs the new bits into the value returned by getMediumTypeOf.

Nothing is broken. The numbers just make the class read as if there were several versions of each setter, when there is only one. I will rename every setter to the plain field name, for example setDataType and setMediumType, and update the Builder's calls to match. The same cleanup is going on in StartDiscoveryOptions, DiscoveryData and DisconnectionInfo, so all these classes end up with the same naming.

The one thing to check is name clashes. The Builder has public methods with the same names: setDataType, setFrequency, setMediumType, setAdvExtFlag, setStatic, setWaitForEnvSatisfied and setWorkWhenScreenOff. DiscoveryData and DisconnectionInfo use static setters called without a receiver, and there the Builder's own method of the same name would hide the outer one. That is why those Builders need a DiscoveryData. or DisconnectionInfo. prefix. Here the setters are instance methods and every call already goes through mOptions, so the call resolves on StartAdvertisingOptionsV2, not on Builder. The Builder's typed overloads, which take AdvertisingDataType or AdvertisingFrequency, cannot catch an int argument through mOptions either. The nested Builder can still reach the private members, so no visibility change is needed. I also want to keep the recursive-looking shape of Builder.setMediumType correct: it must still call the outer setter on mOptions and not call itself. Because the setters are private, no caller outside this file can break. getMediumTypeOf keeps its current name in this pass.

Other ways to do this do not fit as well. I could have the Builder assign the fields directly and delete the setters, as DisconnectionInfo.Builder.setErrCode already does. That would be a larger structural change than a rename and would make this class differ from its siblings. Keeping one plain setter per field is the smallest change that makes the code read clearly.

Behaviour must stay exactly the same, so a test should pin down what the Builder produces. A test should check that:
- Builder(opt) copies the medium type, data type and frequency from a StartAdvertisingOptions;
- setFrequency stores the ordinal;
- calling setMediumType(1) and then setMediumType(2) gives 3, and setting bits on top of a copied medium type keeps the copied bits;
- the boolean flags and advExtFlag read back as set, both directly and after a parcel round trip.

If those checks passed before the rename, they should still pass after it.